The grade picker in the video screen is built through types and one-letter methods named `a_2`, `h`, `a`, `b`, `c` and `j`. Nobody can tell from the code which call sets the title, the cancel text or the colors. The same pattern repeats in the address and grade pickers elsewhere in the app. I want this screen to use the picker library's normal, readable builder and view API, with the same look and behavior as today, so the picker setup can be read and maintained.

When `switchTag` is 1, `GradeSwitchObserver.onSuccess` creates a builder with `GradeSelectListener` and configures it. It sets the title to "选择年级", the texts "取消" and "确定", the main color twice, black twice, and 14 three times. It then builds the picker, feeds it `presenter.students` and `presenter.gradesByEdu`, and shows it. Any other `switchTag` does nothing. The overloads make the calls ambiguous: `a` takes both a String and an int, and so do `b` and `c`. Reading it means keeping the builder's argument order in your head.

I map each call onto the named methods of `OptionsPickerBuilder` and `OptionsPickerView`. `c(String)` becomes `setTitleText` and `a(String)` becomes `setCancelText`. The first color call becomes `setSubmitColor` and `e` becomes `setCancelColor`. `c(int)` becomes `setTitleColor` and `f` becomes `setTextColorCenter`. The three size calls become `setSubCalSize`, `setTitleSize` and `setContentTextSize`. `a()` becomes `build`, `a(list, list)` becomes `setPicker`, and `j()` becomes `show`. Both button colors are `colorMain` and all three sizes are 14, so a swap inside either group would not show on screen. I still keep the order exact. I could wrap this in a shared helper, since the same eleven calls appear in every picker. But a straight rename keeps each screen's behavior easy to verify, so I leave the consolidation for later.

The city pickers in the address presenters and the other `GradeSwitchObserver` copies need the same rename. Otherwise some files keep depending on the old names. The `switchTag == 1` guard and the list arguments stay as they are. A test should check three things: `switchTag` 1 shows a picker titled "选择年级" with the students and grades lists; any other value shows nothing; and a selection still reaches `GradeSelectListener`.